The overlay-permission confirm path checks the raw API level 23 and keeps the settings intent in a variable named `serviceIntent`, though that intent opens a settings screen, not a service. Readers are misled. The code should read clearly and match the sibling callbacks, with behaviour unchanged.

Right now `OverlayPermissionRequester` compares `Build.VERSION.SDK_INT` against the literal 23. It builds the `MANAGE_OVERLAY_PERMISSION` intent for the app's package into a local called `serviceIntent`. It starts that intent for result with request code 10103 only when `resolveActivity` finds a handler, and then sets up the app-op watch either way. The name suggests a service, which is wrong. The bare 23 forces readers to remember that it means Marshmallow. The sibling overlay callback already uses `Build.VERSION_CODES.M` and is getting a local named `settingsIntent`, and the home item provider is switching to `Build.VERSION_CODES.M`, so this class should match them.

This is purely a rename plus a named constant, and M equals 23, so the branch condition, the resolve check and the request code all stay the same. I'm not touching the watcher logic that follows. No new test is needed. Existing tests should still show that below M nothing happens. From M up, the settings screen opens only when something resolves, and the watcher registers regardless.